The base activity stores its banner ad in a field called `subscriptions`, with accessors `getSubscriptions`/`setSubscriptions`. That name suggests reactive disposables, not an ad view, which misleads anyone reading or extending the activities. The banner field and its accessors should be named for what they hold.

Right now BaseActivity holds a `BannerAdView` in a public field named `subscriptions`. It exposes it through `getSubscriptions` and `setSubscriptions`. In `onDestroy` it copies the field into a local called `disposable` and calls `destroy()` if the field is not null. The comment there talks about "disposing". All of this wording points at a subscription container, but the object is a banner ad view. MainActivity, CalendarActivity and TodayActivity each create the banner, set its size, add it to their ad container and load it, and they reach it through these misleading accessors. I want the names to match what the field holds. I am renaming the field to `bannerAd`, the accessors to `getBannerAd`/`setBannerAd`, and the local and comment in `onDestroy` to match.

Behaviour should not change. The null check in `onDestroy` stays, so an activity that never sets a banner still destroys nothing. Because the field and accessors are public, every caller has to be updated in the same change. That means the three activities, and I need to search the project for any other use of the old names. No new test is needed beyond confirming the project compiles. A check that the banner is destroyed once on `onDestroy` would be a reasonable guard.